The lyric lookup code carries two misspelled method names: the persistence lookup is called getAvaliableSongs even though it returns a single Song, and the connectivity check is isInternetConnexctionAvailable. These names are confusing to read and search for. Please correct them without changing behaviour.

In FindLyricThread.run, I first ask PersistenceManager for a stored song through getAvaliableSongs. That method checks the cache and then favourites, and it returns one Song or null. If nothing is found, the private isInternetConnexctionAvailable method decides whether to post NOTCONNECTION and stop or to go on to the online search. Both names are typos, and the plural "Songs" wrongly suggests a collection, so I'm renaming them to getAvailableSong and isInternetConnectionAvailable. The signatures, the lookup order, and the no-network early return all stay as they are.

The connectivity helper is private, so only this class needs updating. The PersistenceManager method is public, which means every other caller has to move to the new name in the same change. I'll probably search the project for the old spelling so nothing is left behind. No new tests are needed beyond a successful build. Any existing tests that cover the stored-song and no-connection paths should still pass unchanged.